On the fast-register screen, a "0" response from the bind request that lacks a top-level "token" or "uid" still shows "绑定成功" and saves the phone number before the parse fails. The user sees success and a half-stored login but is never logged in. Missing fields should fail before any success message or saved data, so the app never ends up claiming a bind that didn't complete.

When code is "0", the handler currently shows the "绑定成功" toast and writes the phone to SPUtils first. Only then does it call jsonObject.getString("token"), and getString("uid") comes even later, inside the UserBean constructor. If either field is absent, the JSONException is thrown after the toast and the phone write, and possibly after mAcache already holds a token. The comment even says the exception comes after the phone is saved. I could wrap each step in try/catch or fall back to optString, but optString would quietly store empty credentials. The simpler fix is to read token and uid into locals at the top of the success branch, before any side effect. A missing field then throws before anything is shown or written, and the parsed values are reused rather than parsed again.

The comment needs updating to say the exception now comes before anything is shown or saved. The existing catch path, probably unchanged, still handles the exception. A test should feed a code-"0" response without uid and check that nothing is saved or cached and no success toast appears. It should also confirm that a complete response stores the same token in mAcache, and the same token and uid in SPUtils and the UserBean.